The message builder names its state so that it reads wrongly. It has an int array called BitMap that holds field numbers, not a bitmap, and it also has a String field called bitMap that holds the real hex bitmap. The two differ only in case. LenBitMap is really a count of those field numbers, and msgTP holds the message type. This makes the class hard to follow and easy to get wrong when adding fields, building the message or removing fields. The fields should have names that say what they hold. Behaviour and the public methods stay the same.

Right now GenerateIsoMessage keeps three parallel pieces of state. The first is a HashMap from field number to field bytes. The second is an int[64] named BitMap that lists field numbers in the order they were inserted. The third is LenBitMap, which counts how many entries of that array are in use. The add path stores the bytes and logs the value with card details masked. It then appends Loc to BitMap only when Loc is not already among the first LenBitMap entries. remove takes the entry out of the map, finds Loc in BitMap, shifts the later entries left with System.arraycopy, and decrements the count. getIsoMessage passes BitMap and LenBitMap to getBitMap to build the hex string stored in bitMap.

The trouble is only with naming. BitMap and bitMap differ just by case but hold different things, one the list of field numbers and one the encoded bitmap. LenBitMap hides the fact that it is a count, and msgTP is an abbreviation that is not clear. So I am renaming BitMap to fieldNumbers, LenBitMap to fieldCount and msgTP to messageType. I am keeping bitMap, because it really does hold the bitmap string and the new names keep it apart from fieldNumbers. The class Javadoc mentions BitMap and LenBitMap by name, so it has to change too.

I could also swap the array and counter for a LinkedHashSet or a List, which would make the dedupe check and the shift in remove simpler. I am not doing that here. The request is for clearer names with the same behaviour. The current structure feeds getBitMap with an int[] and a length, and changing the data structure would make this a change in logic, not a rename. Renaming msgTP to messageType makes it the same name as the setMessageType parameter, so the assignment has to use this.messageType. The log line then uses the parameter, which has the same value.

All the renamed members are private, so callers outside the class see nothing different. The other edits in the same batch do the same kind of renaming. In DecomposeIsoMessage, bitmap becomes fieldNumbers, IsoMsg becomes FIELD_LENGTHS and Arr becomes fields. In TLVData.getTags, a_key and Key become tags and keyArray. Those classes probably do not depend on the private names here. I still need to look for reflection or any other code that refers to these fields by name.

Tests should confirm that the output has not changed. Adding the same field twice should list it once in the bitmap and keep the last bytes. Removing a field that was added should take it out of both the map and the bitmap. Removing a field that was never added should leave the count as it was, because the count only drops when the field is found. getIsoMessage should produce the same hex for a fixed set of message type, TPDU and fields as it did before the rename.